The gift and shelf home-screen shortcuts need their own launch flow. Each should open a splash screen that tries a Kuaishou splash ad, then a TT splash ad, and finally routes on by the shortcut's message. The gifts screen should let users watch reward videos toward a membership. The shared helper class that these screens rely on only knows how to build presenters. It has no way to report analytics events, copy text to the clipboard, show a short toast, create a reward-video ad, or load the two splash ads. The new screens need all of these, and each needs one common place to do it.

Right now AppHelper is a small final utility class with a private constructor. It only wires presenters: it sets the lifecycleOwner from the screen, creates the model and returns the presenter. The shortcut splash screens and the gifts screen need more than that. They need an analytics hook, clipboard copy, a toast, a reward-video ad and two splash-ad loaders. I'd rather not scatter raw SDK calls across several activities, so I'm putting thin static wrappers here next to the presenter helper.

Each wrapper stays a direct pass-through. onEvent forwards to MobclickAgent.onEvent. copyText takes the ClipboardManager from the context and sets a plain-text ClipData. showToast uses App.instance, so callers don't need a context, and shows a LENGTH_SHORT toast. createRewardVideoAd only builds a RewardVideoAD with the activity, position id and listener, and the caller decides when to load and show it. loadPrimarySplashAd builds an AdSlot with the TT splash code id and asks TTAdSdk's manager for an ad native on the activity, with a 3000 ms timeout. loadSecondarySplashAd asks KsAdSDK's load manager for a splash-screen ad with a KsScene built from the Kuaishou position id. The ids are placeholder constants for now: "YOUR_TT_SPLASH_CODE_ID" and 0L. They probably need real values before release, and I'll flag that. The order of the two ads and the handling of load failures stay in the activities and their listeners. The Kuaishou listeners for the shelf and gift splash screens render the splash both on load and on error, so the screen moves on either way.

Edge cases: copyText casts the system service directly, so it assumes a real context. showToast depends on App.instance being set, which should hold once the application has started. The TT loader needs an Activity, while the Kuaishou one accepts any Context. I keep those signatures so each matches what its SDK asks for.

The tests should check several things. The shelf screen routes by msg: 1 goes to the gifts screen, 0 and 2 go to MainActivity, and 3 goes nowhere. A shelf screen with msg 2 opens nothing when MainActivity is already running. The gift screen opens only the gifts screen. With both ads on, the Kuaishou view shows first and the TT splash view replaces it. The gifts test should check that a second tap while a video is pending shows one toast. After one video, the reward dialog's message should mark the remaining count with color, size and bold styling.